The callback-success interactor checks whether a calling code maps to any countries by calling a null-or-empty helper on a coroutine error-handling class. That check belongs with general collection utilities. It should be moved there so the dependency makes sense, with no change to how lookups behave.

In HelpPhoneCallScheduleCallbackSuccessInteractor, the country lookup casts CountryIndex.byCallingCode().get(countryCode) to an ImmutableSet and holds it as an ImmutableCollection. It then sets noCountries from CoroutineErrorHandler.isNullOrEmpty. The comment says a code can map to several countries, or to none, so the result can be null or empty. The check itself is correct. The problem is its home: this interactor has no coroutine error handling, so importing CoroutineErrorHandler only to test a collection is a misleading dependency. I am pointing the call and the import at CollectionUtils.isNullOrEmpty in the collections package, which is where a generic collection predicate belongs.

The key is that behaviour stays exactly the same. A null argument and an empty set must both give true, and a non-empty set must give false, so the helper must accept a null collection. I still need to confirm that CollectionUtils has this method with matching semantics, and find other callers of the coroutine version that should move too. A small test should cover null, empty, and one-element inputs.